The social signup screen is cluttered with statements that do nothing. The text watchers on the phone/email and password fields, and two of the view-model observers, call things like SystemClock.uptimeMillis(), Runtime.getRuntime() and VelocityTracker.obtain() and throw the results away. This makes the code harder to read and review. VelocityTracker.obtain() also takes a tracker that is never recycled. The screen should keep its current behaviour: the button state updates when either field changes, and the login flows stay the same. It should just lose these no-op calls and any imports that are no longer used.

In SocialSignupActivity, both TextWatchers on etPhoneEmail and etPassword call SystemClock.uptimeMillis() in four places: the init block, beforeTextChanged, onTextChanged and afterTextChanged. The only real work is checkButtonState() in afterTextChanged. Two observers also end with stray calls. The one that sets App.eventViewModelInstance.loginChange ends with Runtime.getRuntime(). The one that calls finish() ends with VelocityTracker.obtain(). None of these results is stored or used. The tracker one is slightly worse than noise, because it takes an object that is never handed back with recycle().

I will delete the calls and leave the surrounding structure as it is. The empty init blocks and the empty beforeTextChanged and onTextChanged overrides stay. The interface requires those overrides, and reworking the watchers into an extension or helper would widen the change for no gain. After the deletions, the SystemClock and VelocityTracker imports are unused, so they go too. Runtime is java.lang and needs no import.

The same pattern of throwaway calls probably appears elsewhere. ChatFragment, SocialViewModel and MessageDao_Impl are being cleaned in the same way, and I should check each file's imports as I go. The edge case is a call that has a side effect. uptimeMillis and getRuntime have none that matters here, and obtain only allocates, so behaviour does not change. Nothing here needs a new unit test. A quick check is that the signup button still enables and disables as either field is edited, and that the login-change and login-success paths still close the screen.